The podcast activity screens still use raw literal values where the Android framework defines named ones: a bare 0 for the preferences mode when saving and restoring the list scroll position, a bare 2 for how the share menu item is shown, and a hand-typed action string for opening the write-settings screen. Readers cannot tell what these values mean without looking them up, and a typo in the string would fail silently. The code should state its intent through the framework's own names, and behaviour must not change.

In this activity, restoreScrollPosition and the matching save path both call getPreferences(0) to read and write listIndex. The share menu setup calls setShowAsAction(2) on the share item, twice, inside nested null checks. The positive button of the write-settings dialog builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS" and sets package data on it. Each of these is a framework constant written by hand. The same cleanup is happening across the sibling podcast activities, for stream types, bind flags, visibility values and intent categories.

I am swapping each literal for its framework name: Context.MODE_PRIVATE for 0, MenuItem.SHOW_AS_ACTION_ALWAYS for 2, and Settings.ACTION_MANAGE_WRITE_SETTINGS for the action string. These constants have exactly the values that are there now, so the compiled behaviour stays the same. I am not adding local constants or comments that explain the numbers, because the framework names already carry the meaning and will not drift. The package URI and the surrounding control flow I leave as they are.

The file has to be able to resolve Context, MenuItem and Settings. MenuItem is probably imported already for the menu code, but the imports for Context and android.provider.Settings still need a look. If either is missing the build fails, which at least catches the problem early. For testing, a scroll-position save then restore round trip should give back the same index. The share item should still show as an action. The dialog's intent should still carry the same action and package URI as before.